The chat screen doesn't build against the real Glide and RecyclerView APIs. It calls helpers with short, unclear names for avatar loading, image caching, rounded corners and the last visible row. It also calls an exit helper that isn't the shared back-press entry point the other screens use.

The audio-call button opens the old call screen and passes the image as a bare number. It should open the current call screen with an image reference that screen can load.

This chat's message table should exist from the first open, as it already does for Chatpage.

Right now the screen mixes readable code with calls whose meaning is unclear: `RequestOptions.g()`, `.a(k.a).a(true)`, `RequestOptions.b(k.a)`, `requestOptions.a(new u(50), true)` and `layMan.Q()`. They are backed by imports like `c.c.a.o.m.k` and `c.c.a.o.o.b.u`. The sibling screens (Chatwithshare, Chatpage, Gallaryopen) are being moved onto the named Glide types `RequestOptions`, `DiskCacheStrategy` and `RoundedCorners`, and Chatpage and Gallaryopen onto `AppCompatActivity`. This file has to speak the same API or it won't compile alongside them.

I'll write out what each spot is meant to do, following how the other screens express the same calls:
- Every avatar `Glide` load uses `RequestOptions.circleCropTransform()`.
- All but one of the message-row avatars add `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`, probably so a changed profile picture shows up rather than a stale in-memory copy.
- The typing image loads with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`.
- The shared `requestOptions` gets `transform(new RoundedCorners(50))`, keeping the 50 radius it already had.
- The layout-change listener scrolls to `findLastVisibleItemPosition()` when the bottom edge moves.

Back handling currently calls `ExitHelper.onExit()`. Chatwithshare and Gallaryopen are moving to `ExitHelper.handleBackPressed()`, so that name is the shared entry point and I'll call it here. The surrounding order stays the same: the helper runs, then `finish()`, then the interstitial only if `MyApplication.interstitialAd` is non-null.

The audio-call button targets `AudioCall` and passes `personImage` as-is. I'll point it at `CallScreen`, matching Chatwithshare. For the "Img" extra I'll send an `android.resource://` URI built from `getPackageName()` and `personImage`, so the call screen can load it like any other image source. An alternative would be to keep the raw id and resolve it on the other side, but that makes every caller and the call screen agree on a number rather than a URI. I still need to check that `CallScreen` reads "Img" as a string and not as an int. The "Name" extra and the request code stay untouched.

The chat needs its own table in Chat.db before anything reads or writes messages. Chatpage already creates its per-chat table on first open. In `onCreate` I'll open Chat.db in private mode, run CREATE TABLE IF NOT EXISTS for `Tbl` plus `tableID` with columns SendMsgs and TypeMsg, and close it immediately. Chatwithshare does the same against its own database. Because the statement is IF NOT EXISTS, reopening an existing chat is harmless. I still need to confirm `tableID` is assigned from the intent before this point in `onCreate`; otherwise every chat would share one default table.

I'll also give `MessageAdapter` a public reference to the enclosing `Chat`. Code that only holds the adapter probably needs that to reach the activity.

A test should check:
- Opening the screen with a given table id leaves `Tbl<id>` in Chat.db with the two expected columns.
- A second open doesn't throw.
- Back press reaches `ExitHelper.handleBackPressed()` and then finishes.
- The call button starts `CallScreen` with the resource URI and the person's name.
- A bottom-edge layout change scrolls to the last visible position, and an unchanged bottom does nothing.